Each request class, such as the version check, wraps its caller's callback in an anonymous ResultCallback that only null-checks and forwards onSuccess and onError. This boilerplate is repeated across request classes. Callers should be handed results exactly as today, with far less code.

In VersionRequest, execute builds the params and a sign list with the token. It then calls sendRequest for "/app/version" with a new anonymous ResultCallback<UpgradeResponse>. That callback checks whether the field callback is non-null and forwards onSuccess(response) or onError(code, message) unchanged. It adds no transformation, logging or error mapping, so the caller's callback can be passed straight to sendRequest. AdLocateCodeRequest, UpSharePackageRequest, SharePackageRequest, WxSharePackageRequest and InnerLogRequest follow the same pattern with sendRequest, and OpenImgRequest does the same with sendSimpleRequest. I'll make the same simplification in all of them.

The one behaviour the wrapper provided is the null guard. When callback is null, the wrapper quietly dropped results. Passing it through means BaseRequest's dispatch must tolerate a null callback, and I still need to check that. If it doesn't, the guard belongs once in BaseRequest, not in every subclass. The callback field's type also needs to match the parameter type sendRequest expects. A test should confirm that success and error results, including code and message, reach the caller's callback, and that a request with no callback does not crash.